The notification preferences screen keeps its row definitions (the toggle, status and model descriptor types) and its network calls bundled inside one large screen file. That makes the file hard to navigate, and the pieces cannot be reused or tested on their own. The same untangling is happening across other large screens in the app. I want this screen's declarations and helpers organised the same way, with consistent naming, and with no visible change in behaviour. Loading, the independent matrix load, the optimistic save with its error toast, and the silent master-switch save should all work exactly as they do today.

Today the screen file declares three private data classes at the top. ToggleDef holds a field, label, description, icon and color. StatusDef holds a key, label and a recomendado flag. ModelPrefs holds a key, label, icon and color. The constant lists TOGGLES, STATUS_DEFS and MODELS are built from them. Inside NotificationPrefsScreen, a LaunchedEffect calls fetchNotificationPrefs and then, in a separate try block, fetchStatusMatrix. Each individual toggle sets prefs[field] optimistically and launches saveField, showing "Error al guardar" on failure. The desactivar_todas master switch also calls saveField, but it swallows any exception with no toast and no rollback.

The need is structural, not a bug. Other screens are going through the same split: private enums become public, private data classes leave the screen file, and API calls get more descriptive names such as getOrdenesByProveedor. So I am moving the three descriptor classes out of this file and pointing the calls at helpers named fetchResp, fetchMatrizResp and savePreference. I could have kept the classes private and only renamed the calls. But the lists still reference the types, so the declarations have to live somewhere visible to this file. If I moved them into another file while leaving them private, this file would stop compiling. They have to be at least internal. Their constructor parameters must also stay the same in order and type, because STATUS_DEFS and MODELS call them positionally.

I also need to make sure the relocated helpers keep the same contract. They must return a Retrofit-style response, because the screen checks isSuccessful and body(). fetchResp has to yield a map, given the emptyMap fallback. fetchMatrizResp's body is still cast unchecked. savePreference must take a field name and value and send that exact key, because field names double as both prefs keys and API field names, so any rename would silently break persistence. The ImageVector and Color imports probably still have to stay here, since MODELS and likely TOGGLES build Color and icon values inline. I will check that nothing else in the file still refers to the old helper names.

Behaviour must not drift. The two loads stay in independent try blocks, so a failure in one does not block the other. A missing master key still defaults to off. The per-field save keeps its toast, and the master save keeps its silent catch. A test should pin down several things: the screen loads preferences and the matrix independently when one call fails, and toggling a field sends that exact field name and value through savePreference. STATUS_DEFS should keep its ordering and its recomendado flags.